Several test classes each build their own server login request by hand, setting username, hashed password and hashed version. The copies have drifted: one in FaceLoginTest hashes with the activity's sha256Hex, and one in FaceRegisterActivityTest skips prepare(). The tests should all log in the same way LoginActivity does, from one place.

In FaceLoginTest, the setup before face registration builds a LoginRequest for "sec_single". It hashes the password and the version "2.2.1" through LoginActivity.sha256Hex, calls prepare(), and then runs api.login(login).execute(). It throws the reply away. Other tests repeat the same steps with VolunteerActivityTest.sha256. The one in FaceRegisterActivityTest never calls prepare(), so its login probably differs from what the app sends. I want one static helper, serverLogin(user, password), in VolunteerActivityTest. It hashes, prepares, logs in and returns the AttendanceResponse. VolunteerActivityTest's own login method will use it as well.

Here I call serverLogin("sec_single", "Sec@1234") and keep ignoring the result. The LoginRequest import goes. I leave the api and activity locals alone because the face registration code below may still use them. That needs a check. The test should still see the login succeed before face registration, just as before.